The allergy detail chart never draws its horizontal dashed reference line, even though it appears to be meant to. Separately, when the data becomes empty, old point positions from an earlier list remain. The chart should draw the line and never keep points from stale data.

In drawDashedLine I build a path from left to right at y, then go straight into the loop over points, which calls path.reset() before anything is drawn. The horizontal segment is therefore thrown away and never reaches the canvas. The fix is to draw that path with dashedLinePaint right after building it, before the loop reuses the same Path. A second Path object would also work, but drawing before the reset is smaller and keeps the existing reuse.

setupPoints returns early when data is null or empty and does not touch points, so positions from a previous list survive. The size check in drawDashedLine hides this there, but anything else that reads points probably still needs a look. I will clear points on that early return and update the comment to say points is rebuilt from data. A test should check that the horizontal line is drawn and that points is empty after empty or null data is set.